Three problems need fixing in the product composables. First, the monthly summary analytics event is sent without the farm source ID, even though that value is already worked out beforehand. Second, the size selector buttons and the chip group crash if an index falls outside the items list, when they should degrade quietly. Third, the vector rendering helper ignores the per-name overrides passed to it, so animated or configured values for paths and groups never show. The event should carry its data, the selectors should not crash, and the vector overrides should take effect.

In the month summary block, a `BaseBundle` is created and "Farm_Source_ID" is put into it: "Unknown" when `TreatmentUtils.cachedLabel` is null or empty, the label otherwise. The `AnalyticsLogger.logEvent` call for "MHCMonthSummary" then passes `null`, so that work is thrown away. The fix is to pass the bundle. It is declared as `BaseBundle` but built with `Bundle()`, so I cast it to `Bundle` at the call. The cast always holds because of how it is built. Changing the declared type would also work, but the cast keeps the edit small.

The selector around the "16"/"32" buttons indexes `items[itemIndex]` twice for the colour choice and once for the `Text3` label. The chip group around "12"/"24"/"48"/"72" indexes `items[i]` four times. Each of these throws if the index the loop produces is past the end of `items`. That is probably possible if the count driving the loop and the list can differ. I switch each access to `items.getOrElse(index) { "" }`. An out-of-range index then gives an empty string. That string matches none of the special values, so the item takes the white-background branch and shows no text instead of crashing. I keep the conditions' structure unchanged, including the mix of `&&` and `||` without brackets, so the colour logic stays the same for valid indices. Whether the loop bounds themselves should change is worth a look, but it is not needed here.

`renderGroup` walks a `VectorGroup`, and for each child it already looks up `groupState[c.name]`. The result is then unused: every argument to `Path` and `Group` comes straight from the node. So the `groupState` parameter, which the comment says is passed down so nested nodes are looked up by name in one flat map, has no effect. I make each animatable property read through `VectorConfig.getOrDefault` with the matching `VectorProperty` key and the node's value as the default. That needs the `VectorProperty` import. When there is no entry for a name, I fall back to an empty `object : VectorConfig {}`. Its default `getOrDefault` returns the supplied default, which avoids null checks at every argument.

For paths, the overridable properties are path data, fill, fill alpha, stroke, stroke alpha, stroke line width, and the three trim values. Fill type, name, line cap, line join and miter stay taken from the node. There are no keys for those, so that is correct. For groups, rotation, pivot, scale, and translation map to `Rotation`, `PivotX`/`PivotY`, `ScaleX`/`ScaleY` and `TranslateX`/`TranslateY`. The clip path reads `VectorProperty.PathData`. That follows the library's own group rendering as far as I know, since there is no separate clip key, but it is worth checking against the library version in use.

Edge cases: an empty `groupState` must render exactly as before, because every lookup falls back to the node's value. Names that are missing or null should simply miss the map. An override keyed by one group's name applies to every node with that name. The recursive call, which I am not changing, keeps passing the same map, so nested names still resolve.

Tests should check three things. First, the "MHCMonthSummary" event carries "Farm_Source_ID", with "Unknown" when the cached label is empty. Second, both selectors render without throwing when an index exceeds `items`, and they use the white background and empty text there. Third, `renderGroup` applies a supplied rotation or fill override to the named node and leaves the others unchanged.